The launch test that checks a lone token file still opens the login screen builds the launcher intent and waits by hand. It skips the fresh-process reset that normal launches get. It should start the app the same way while keeping the launcher screen for its checks.

Today `AppDriver.launch()` does several things. It calls `backend()` and clears `app.storage.AppUtil.token` so in-memory token caches start empty as in a new process. It starts the MAIN/LAUNCHER activity and idles three seconds, then returns `next(splash)`, the screen the launcher leads to. `LaunchTest` needs the launcher activity itself, to assert `isFinishing()`, so it cannot use `launch()`. Instead it repeats the intent lookup, `start` and `idle` itself and skips the reset. A cached token left over in-process could probably make the routing it checks unreliable.

I won't change what `launch()` returns, because its callers rely on getting the routed screen. Instead I'll move the setup, start and idle into a separate `AppDriver` method that returns the launcher activity once it has routed. `launch()` becomes `next()` of that. The test then calls the new method and drops its unused `RuntimeEnvironment` and `Duration` imports. The test should still pin two things: with only `token.txt` written, the next activity is `LoginActivity`, and the launcher activity is finishing.